The salary OTP job test opens the salary statement by clicking whatever dashboard tile sits at adapter position 1. If the tiles are reordered, that silently clicks the wrong screen. The test should find and click the tile by its visible label, as a user does, so it survives layout changes.

Right now clickSalaryTile in SalaryOtpJobsTest looks up the rvOption RecyclerView and performs a click on the item view of findViewHolderForAdapterPosition(1). That ties the test to the tile order, and the null check is missing too. If the holder at that position has not been laid out, the test fails with an NPE instead of a readable message. TravelJobsTest already has a clickTile helper that scrolls through the adapter and matches tvOptionTitle against a label. Profile and service-desk tests need the same thing, so I am moving that helper into Jobs rather than copying it.

Here I call Jobs.clickTile(dashboard, dashboard.getString(R.string.salary_statement)). After that the RecyclerView import is no longer used. An unmatched label throws an AssertionError naming the tile. The test should still get the salary flow's intent from Jobs.next. That is probably the check that the right tile was clicked.